Code that uses the shared custom dialog wires up button clicks under several different method names: setClickListener, setOnClickListener and setOnViewClickListener. The builder is also finished with either build or create. Each activity uses whichever spelling it happened to pick. The dialog API should expose one consistent name per operation, so callers stop guessing and the duplicates can go.

In this activity, the delete dialog registers its confirm and cancel handlers through setClickListener. Other screens reach the same behaviour through setOnClickListener or setOnViewClickListener, and some finish the builder with create instead of build. SosActivity also uses setContentView on the builder where others use setLayout. The cause is a dialog class that grew several aliases for the same thing. I want one click-registration name on CustomDialog. I'm choosing setViewClickListener over setOnClickListener because the latter looks like the View/Dialog method of the same name while taking an extra id argument. One alias per operation, build and setLayout, then covers the builder side too.

Here only the two button registrations for delete_ok and delete_cancel change. The lambdas stay as they are. The checkbox keeps its direct View.setOnClickListener because it is a plain view listener. Every other caller across the project has to move to the new names before the old aliases are deleted. A compile of the whole project is the real check. A test should confirm that tapping delete_ok reaches onDeleteConfirmed and that delete_cancel dismisses the dialog.